The shared state fields in BannerState that back the audio step carry misleading names. cropX/cropY hold the start and end seconds of the audio window, uploadUrl holds the picked audio file name, and jpegQuality holds the 10 or 15 second crop length. The names should say what the fields actually mean, so the code stops misleading readers.

Today BannerState exposes cropX and cropY, which AudioCropFragment uses as the start and end of the crop window in whole seconds. uploadUrl is shown as the selected audio name and gates both cropAudio and the step-2 check in AddDetailsActivity. jpegQuality is kept at 10 in ten-second mode and 15 otherwise by the step-1 handler. None of these names match that use. An image axis, a URL and a JPEG setting all send a reader the wrong way, and the comments already have to explain, for example, "cropX (start) and cropY (end)". I'll rename them to cropStart, cropEnd, audioFileName and cropDuration. Renaming is better than adding comments that excuse the old names. Values and defaults stay the same: cropDuration still defaults to 10, and the reset still zeroes the window.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the reset block and the step handlers in AddDetailsActivity, the fragment's reset, display and ffmpeg arguments, the doc comments that name the fields, and the assertions in AudioCropFragmentTest. Other files probably touch these fields too and still need a look. The existing tests should pass unchanged apart from the names they check.